AgreementUseCase null-checks its constructor argument and its updateAgreement parameter through a call named Intrinsics.f. That name says nothing about what it does, so a reader has to look it up. The checks should use the descriptive Intrinsics method name, to match the rest of the codebase as it moves to readable names.

AgreementUseCase guards its userRepository constructor argument and the parameter passed to updateAgreement with Intrinsics.f, giving the parameter name as a string. updateAgreement then hands parameter.getAgreed() to userRepository.updateAgreement and returns that Completable unchanged. The checks work, but the one-letter name hides their purpose. Other classes are switching to Intrinsics.checkNotNullParameter for the same check: DensityUtils, ImageSource, PermissionRequester and the filter items. The filter items also move their imports to kotlin.jvm.internal.Intrinsics. So this class should follow the same pattern, with each call renamed and the messages kept the same.

I only swap the method name. The arguments, message strings and order of statements stay as they are, so behaviour should not change. A null argument should still throw from the check, naming "userRepository" or "parameter". I still need to look at this file's import and make sure it resolves to the class that has checkNotNullParameter, since the filter items needed their imports changed. A test should check that null inputs are rejected with those parameter names, and that updateAgreement passes the agreed flag to the repository and returns the repository's Completable.